Our activities declare their Hilt entry points inconsistently. Some use the short annotation form and rely on the Gradle plugin to rewrite their superclass, while others already extend the generated Hilt base. CustomerCenterActivity and its siblings should declare their base explicitly, so injection works whether or not bytecode rewriting runs.

CustomerCenterActivity is marked with the bare @AndroidEntryPoint and extends BaseActivity<ActivityCustomerCenterBinding, CustomerCenterViewModel> directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. Several other activities already extend Hilt_* classes, which points to a move away from that reliance. Mixing the two styles is fragile. I'll use the long form: name BaseActivity::class in the annotation and extend Hilt_CustomerCenterActivity with the same binding and view model type arguments. Generated Hilt bases carry the type parameters of the base they wrap. The `by viewModels()` delegate then still gets Hilt's factory.

The same conversion has to go across every @AndroidEntryPoint activity. Two different BaseActivity classes exist, one under core.common.base and one under pattern.ui.base. Where the simple name is ambiguous or not imported, the annotation needs the fully qualified class. I also need to check that each activity's type-argument order matches its base's declaration. A clean compile plus a launch that shows injected fields and view models are populated is the check to rely on.